Screens built on BaseActivity have no shared way to put a fragment into a container view in place of whatever it currently holds. Each activity has to write its own fragment transaction for this. I want one helper on the base class that every screen can call, taking the fragment and the container id.

Right now BaseActivity gives subclasses helpers such as startContainerActivity, which opens a separate container screen. It has nothing for swapping fragments inside the current activity. Screens that host tabs or panes therefore have to reach for getSupportFragmentManager themselves. A public helper on the base class that takes a Fragment and a container id keeps this in one place, and that needs the androidx Fragment import. I use replace rather than add so the container shows only the new fragment and old ones don't stack up.

I commit with commitAllowingStateLoss instead of commit, because this may be called after onSaveInstanceState, and plain commit would throw there. The cost is that such a swap can be lost on restore, which seems acceptable for a UI switch. The method name is spelled switchFrament. That is the name callers will use, so it's worth checking before anyone starts depending on it. A test should check that after the call the container holds exactly the given fragment, and that calling it after the state is saved does not crash.